On the "more" screen, tapping the rate-the-app option crashes the app on devices with no app store installed. Also, when the server call returns no response, the error path shows nothing useful. Both should show a short toast explaining the problem instead.

Today pingfen() builds a VIEW intent with a market: URI for our package and calls startActivity directly. The existing comment already says that with no store installed this throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a toast saying no app market was found. I could instead check resolveActivity first, but catching the exception is simpler and also covers a store that disappears between the check and the launch. A browser fallback is possible, but a message is enough for now.

In the response callback, the else branch builds its toast from response.get_msg(). When response is null, that throws. HttpHelper is also changing to send a message on failure, so this path may now run with a null or partial response. I'll toast a network-failure message when response is null and keep the server message otherwise. A test should cover the no-store tap and a null response.